The rank list row's view IDs are being renamed so that names across the rank screens' layouts line up, and the row binder then stops compiling: it still refers to the old binding properties for the avatar, the score text, the game level label and the national flag. The binder has to follow the new names so the module builds again. Nothing the user sees should change. Avatar taps must still open the user profile, scores and game levels must show as before, and the flag fallback must keep working.

RankItemViewBinder's holder binds one ranking row through its view binding. A single click on the avatar routes to "/userProfile" with the item's uid. bindUserInfo sets the nickname and the avatar image. bindItem puts an 18×18 drawable on the score text through setCompoundDrawables and writes rankScore into it. When rankSort is 50 it shows the game level label with level and starNum and makes the score invisible; otherwise it hides the label and shows the score. The flag is taken from item.countryFlag, then from userInfo.flag, and is hidden when both are null or empty. liveMark follows whether roomId is non-null.

The generated binding takes its property names from the layout's view IDs. With the row layout's IDs renamed, probably to drop the iv/tv type prefixes, ivAvatar, tvValue, ivGameLabel and ivNationalFlag no longer exist, and the new properties are avatar, value, gameLevelLabel and nationalFlag. nickname and liveMark already had unprefixed names, so those references stay as they are. The other rank binders, the couple item and the top three, are being brought in line with their own layouts in the same pass.

I could keep the old IDs and alias the views inside the holder, but that would make this layout differ from its siblings and defeat the point of renaming. Updating the references is purely mechanical. I won't touch the logic. That includes the rule that both branches of the rankSort check set both views' visibility, because holders are reused across rows, and the empty-string-as-missing check on the flag URL. Any other code that binds this same layout, or looks up these IDs with findViewById or in tests, still needs checking, since a missed reference would either fail to compile or resolve to nothing at runtime.

Compiling is the main check. Beyond that, a UI test should confirm that a row with rankSort 50 shows the level label and keeps the score's space through invisibility. A recycled row with another sort should show the score and hide the label. The flag should fall back from countryFlag to userInfo.flag and hide when both are empty, and tapping the avatar should still open the profile.